On the "Mine" screen, two background loads use subscriptions with no error handling: the member/VIP info and the invoice-information tip. If either request fails, for example on a network error or a bad response, the error goes unhandled and can crash the app. A failed load should be logged and otherwise ignored, so the screen keeps working without that data.

In MineFragment, `getMemberByCompanyId()` and `getInvoiceInformationTip()` are subscribed on io, observed on the main thread, and added to `compositeDisposable`. Each uses the single-lambda form of `subscribe`, so only `onNext` is handled. When the upstream emits an error, RxJava has no consumer for it and passes it to the global error handler. Unless a handler is installed elsewhere, which I still need to check, that handler throws and takes the process down. That is probably the crash.

The smallest fix is to pass an error consumer as the second argument to each `subscribe` call and log the throwable with `LogUtils.e`. The success lambdas stay exactly as they are: the VIP one still updates the header row, calls `saveVIP`, and sets `viewModel.vip`; the tip one still sets `header.invoiceInformationTipBean` and updates the adapter. On failure, nothing in the UI changes, which is acceptable for this optional data. I am choosing not to add retries or show an error message, since neither load is essential to the screen.

A test should make each source emit an error and check two things: the fragment does not crash, and the header state is left untouched.